On the edit profile screen, a member who changes their name, username or email and then opens the image picker loses those edits on return. When they come back, the screen fills the fields again from the stored user, so they have to retype everything before saving. What they typed and picked should still be there after the picker or any other covering screen closes. The profile and referral state should still refresh on return, so changes made on the PIN or verify screens still show up.

Today, onResume and onPause in EditProfileActivity both call getRecentUserData, getUser and checkOrAddReferral("check") every time. Calling getUser each time pushes the stored user into observableUser again, and that observer probably rewrites the text fields. So the edits the member has typed are replaced whenever the activity pauses for the picker and resumes after it. The photo is already protected by profileUpdated. The text fields have nothing like that. My fix is to call getUser only while observableUser.value is still null, which means only on the first load. The recent-data and referral calls stay unconditional.

I don't want to drop the reload on resume entirely, because that reload is what carries changes from the PIN or verify screens back here. Those screens come back by starting a new activity instance, so I need to check that their results still arrive through getRecentUserData and not only through getUser. I also need to update the comment near profileUpdated, since the user reload is no longer tied to resume.

The test should drive a real lifecycle instead of relying on follow. I build the activity with Robolectric from the intent started after the PIN, then take it through pause, stop, restart and start while the picker is open. I deliver the bitmap result and then resume. To know the reload on return has actually happened, I wait until at least two more "POST v1/me/add-referall" calls appear, one from onPause and one from onResume. After that I assert that full name, username, email, gender and birth date still hold the edited values. Then the save should still send PUT v2/me.